Several names in the tournament and match code say something other than what they hold. The ladder's result handler is called onDragEnd, the loss flag is called moved, and the byte passed to the match as a player count is stored as matchLength or difficulty. The names should state their meaning so the save layout and the start of a match can be read without guessing. The tests must follow the new names.

TournamentScreen receives the match score through onDragEnd, which Main calls after a tournament match. Its moved flag actually records that the last match was lost: it picks style 3 for the player's row and makes the player the host. The two settings bytes are stored as matchLength and difficulty, but they go into startStadiumMatch, which passes them on to MatchScreen.setup. There the first becomes the value the first two boards get in startLevel, and the second becomes the match minutes. So the names are wrong, and the second value in particular is a minute count, not a difficulty. I am renaming them to onMatchResult, lostLastMatch, playerCount and matchMinutes. I am doing the same in MatchScreen (levelName, playerCount, matchLength) and in Main's parameters. Behaviour stays the same. The byte order in the save record is unchanged, so saved games still load.

The test reads private fields by name through reflection, so its strings have to follow the renames. Otherwise it fails at run time rather than at compile time. After a restore it should still check three things: the loss is remembered as true, playerCount is 3 and matchMinutes is 6. It should also call onMatchResult wherever it stood in for Main.